The DAO callables, such as the one that updates a user's follow status, call Room and SQLite through single-letter names like a(), b(), c(), l() and g(), and reach into fields like statement.b and sharedStatement.a. This makes it hard to see what happens in each step. Rewrite them against the readable androidx Room and SQLite API with the same behaviour, so maintainers can follow and review the transaction logic.

Right now UpdateFollowStatusByUserIdCallable gets a statement from updateFollowStatusStatement.a(). It binds followStatus at 1 and userId at 2 through statement.b, binding NULL if userId is null. It opens a transaction with database.c() and runs statement.b() for the row count. On success it calls l(), and g() in the finally block. It then hand-releases the statement: if the statement is the one held in sharedStatement.c, it sets sharedStatement.a back to false. These read as acquire, bindLong/bindString/bindNull on SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The identity check plus flag reset is what SharedSQLiteStatement.release(statement) does.

I'll use the named methods and call release() rather than keep the inline check. Release should do exactly that job, and the other callables (image path, video path, click count, show stats, follow status for many users) get the same treatment. The many-users one also gets StringUtil.appendPlaceholders and compileStatement. Behaviour must not move. The bind indexes stay the same, a null userId still binds NULL so no row matches and the result is 0, and release still happens in finally after endTransaction. A test should check the returned count for a matching id, for a non-matching id and for a null id. It should also check that the shared statement can be acquired again after a call.